In the hot-start ad flow, the boolean that picks the ad position is named `isFirstGuide`. That name means the opposite of what it holds, because it is true when a first-connection timestamp has already been recorded. Rename it to match its meaning so nobody misreads which ad a user gets, and keep the chosen ad positions exactly as they are.

Today `showHotAd` reads the long stored under "first_connected_succeed_tip" from `ADFreeBaseApplication.MK` with a default of 0. It sets `isFirstGuide` to true when that value is non-zero. The branch picks OPEN_HOT_LINKED when the VPN state is CONNECTED. Otherwise it picks OPEN_HOT_UNLINK when the flag is true and OPEN_HOT_FIRST when it is not. So the flag really means the user has connected before, and a new user lands in the else branch. The name points the other way, and a reader could easily "fix" the condition by flipping it.

I'll rename the variable to `hasConnectedBefore` and leave the expression and branches alone, so behaviour does not change. Inverting the value to fit the old name would mean swapping the branches, which is more churn and more risk. `showColdAd` in GuideActivity uses the same pattern and should get the same name so the two flows read alike. No new test is needed beyond checking that each state still maps to the same AdPosition.